The theme selector builds its light/dark option list through an opaque helper, `is.W`, whose meaning a reader cannot tell. It should call the standard Kotlin collection function directly, so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

In ThemeSelectorContent the dropdown options are made by passing a two-element String array (theme_light, then theme_dark) to `is.W`. The comment says the order must match `selected`: index 0 is light, index 1 is dark. The name `is.W` says nothing about what it does. Other files are moving to plain Kotlin stdlib calls, such as `CollectionsKt.listOf` for the same array-to-list pattern and `StringsKt.trim` in place of `y52.L0`. So here I swap in `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`.

The one real risk is a change in order or list semantics. `listOf` over an array keeps the element order, so index 0 stays light and index 1 stays dark, and `selected` is still 1 only for `ThemeMode.Dark`. A test should check that the options list is light then dark, and that System and Light both select index 0.